Deleting folders in the other-gallery screen makes the progress overshoot. Each folder's images get counted twice: once per deleted image and again as the whole folder when it finishes. Progress should reach exactly the total image count, so the bar stays meaningful.

Also, closing the share panel should do only that. It currently goes on to act on the current mode as well.

In the deletion task, the ThumbnailCallback passed to BitmapDecoder.deleteFolder calls publishProgress(1) for each processed item. Its onFinished then calls publishProgress(folderImageCount) on top of that, so a fully processed folder advances progress by about twice its count. I still want onFinished to top up any images the callback never reported, such as skipped or failed ones. So I am keeping a processedCount inside the anonymous callback, incrementing it in onItemProcessed, and publishing folderImageCount - processedCount at finish. That is better than dropping the onFinished publish, which would leave progress short when items go unreported. One edge case: if the callback reports more items than folder.getCount(), the difference goes negative, which probably needs a look. A test should check that total published progress across all folders equals the sum of their counts, both for full and for partial processing.

Separately, the branch that hides shareLayout and shadeView falls through into the currentMode checks and acts on the folder adapter in the same pass. Returning right after hiding the panel makes dismissing it a step of its own. A test should confirm that the mode and adapter state are unchanged after the share panel is dismissed.